Every call to getChapters does redundant work, even when the data is already complete. It records the Arabic text version whether or not any verses were written, and it queries the city count twice. Screens call this method on the UI thread, so the fast path should only count rows. The version should also be recorded when the verse text is actually written, rather than at a later point that might not be reached.

Right now getChapters checks the verse rows. It inserts them when they are missing, or calls updateVerses when FontSizeHelper.isArabicTextVersionCurrent reports the text is stale. It then loads cities, and only after the city block does it call FontSizeHelper.markArabicTextVersion, every time. That puts a version write on each call, including the common case where nothing changed, which goes against the doc comment's promise that complete data only costs a row count. It also couples the marker to the city step. If insertCities or the ciudades delete throws after the verses were rewritten, the version is never recorded, and the next call rewrites every verse again.

I'll call markArabicTextVersion right after dao.insertVerses and right after dao.updateVerses, and drop the unconditional call. The marker then stays tied to the write it describes, and the current-version path never touches it. I prefer this over keeping one call guarded by a flag because it is simpler and keeps the pairing obvious. While in the city check, I'll read dao.countCities() once into a local instead of querying twice. The condition itself, compared against AppConstants.sizeLimit and cities.size(), stays the same. I'll update the doc comment to match. A test should pin down two things: a stale version is marked after the update, and a call on complete, current data does not rewrite the marker.